The cloud category fragment chains RxJava calls through methods with unclear one-letter names such as B, F, D and E instead of the standard operators. That makes the list loading, like toggling and delete flows hard to read, and probably keeps them from building against the RxJava 2 API that other fragments now use. Each chain should read as ordinary RxJava and behave exactly as it does today.

In this fragment the category list request, the like/unlike calls and the delete call all go through calls named B, F, D and E on the observables returned by CloudFileModel. Their arguments show what each one does. B always takes AndroidSchedulers.mainThread(), so it is observeOn. F takes a FileListConsumer and a Throwable Consumer, so it is the two-argument subscribe. E takes a single Consumer<Boolean>, so it is the one-argument subscribe. D takes nothing and is used on fire-and-forget calls, so it is the no-argument subscribe. Other classes are moving to io.reactivex.Observable with just, map, subscribeOn, observeOn and subscribe, so I use those names here instead of wrapping or aliasing the odd ones. Keeping the mapping exact matters: requestDisposable must still hold the Disposable that subscribe returns, or cancelAllRequests would stop working.

Behaviour has to stay the same. The list result is delivered on the main thread to FileListConsumer, and errors still reach the Throwable consumer. The like and unlike calls still ignore the remote result and update the count locally right away. Delete still removes the item only when the server reports true. The bare subscribe() on reduceDownloadsRemote and addDownloadsRemote has no error handler, and that probably deserves a separate look. ChannelConfigFragment also still has leftover B and E calls that need the same treatment. Checks should confirm the file builds, list results land on the main thread, and deletion happens only on true.